The image-loading helper class exposes methods whose names say nothing about what they do: in this fragment the avatar and background are loaded through calls named just `b` and `a`. Other screens reach what is probably the same behaviour through a spread of near-duplicate names such as `loadImage`, `loadBlur`, `loadBackground`, `loadAvatar`, `loadPortrait` and `loadCover`. Readers cannot tell which call blurs, which uses a placeholder, or which skips empty paths. Each kind of load should have one descriptive name, used the same way everywhere.

In this fragment the avatar is filled in four places: after the picker result with request code 7, after an event of type 2, and in two portrait refreshes guarded by `cachedPortrait`. Each call goes through `GlideUtils.b` for the avatar. The background goes through `GlideUtils.a` in the portrait refreshes, but through `b` in the event handler. The single-letter names hide what they do. From how they are used, `b` is probably the plain load that ignores an empty path and `a` the blurred background load. I still need to read both bodies to confirm this before I commit to a mapping.

I am not adding wrappers next to the old names. Instead I am merging the helpers into a small set: `loadIfNotEmpty`, `loadBlurred`, `loadWithPlaceholder`, `loadScaled` and `loadIfNotEmptyWithPlaceholder`. Every caller moves over in the same change, including `PlayVideoFragment`, `RemoteVideoCallActy`, `CallingChatActivity`, the adapters, `FindFragment`, `FollowDialog`, `MemberInfoActivity` and `AvatarActivity`. One risk needs care. `AvatarActivity` currently calls a three-argument `loadWithPlaceholder` with `R.mipmap.default_avatar`. That call moves to `loadIfNotEmptyWithPlaceholder`, and the two-argument `loadWithPlaceholder` takes over the old avatar and portrait loads. I have to check that no leftover overload changes meaning without anyone noticing. Files I am not touching here also need a search for the old names.

Behaviour in this fragment should not change. The `TextUtils.isEmpty` guards, the `cachedPortrait` comparison and the `isAdded() && isVisible()` check all stay as they are. The event handler still loads the background unblurred with `loadIfNotEmpty`, which matches what `b` did there. A test should pin down a few things. An empty or null path leaves the view untouched under `loadIfNotEmpty`. The blurred variant still applies its transform. The placeholder variants show the given resource.